Activities started by the Robolectric tests are never torn down. The settings, address, password, chat and QR-capture tests create screens, click through to further screens and then finish, but those activities are never paused, stopped or destroyed. Whatever they started, such as background work, listeners or connections, can keep running into the next test and make later tests flaky or order-dependent. Every activity a test brings up should be shut down when that test ends, the same way across all test classes, so each test starts from a clean state.

Right now each test creates its screens directly through Robolectric. In this class that is `Robolectric.setupActivity(SettingActivity.class)` in several tests, plus `Robolectric.buildActivity(..., intent).setup().get()` for the screens a click leads to: `SetSuggestActivity`, `SetAboutUsActivity` and `ShareQrActivity`. The controller is thrown away as soon as `get()` returns. Nothing ever drives those activities through pause, stop and destroy, so any teardown they do in their lifecycle callbacks never runs.

That matters because these screens do real work. The tests wait on it with `Jobs.await`, for example for the "当前已是最新版本" toast after the update check, and other tests log in over XMPP. Without destroy, whatever an activity registers or starts can stay alive after the test method returns. The next test then inherits it, which would explain results that depend on test order.

I don't want to sprinkle `controller.pause().stop().destroy()` through every test. Screens are often created mid-flow from `getNextStartedActivity()`, and a test that fails on an assertion would skip any cleanup written inline. Instead I'll route creation through the existing `Jobs` helper. `Jobs.buildActivity` returns the same kind of controller, so call sites keep `.setup().get()`. It can also record every controller it hands out. A JUnit `@After` method calling `Jobs.end()` then winds down whatever was recorded, and because it is `@After` it runs even when a test fails. `setupActivity` goes away entirely, since it gives back an activity with no controller to track; those calls become `Jobs.buildActivity(X.class).setup().get()`. Once nothing uses `org.robolectric.Robolectric`, that import goes too.

There are some edge cases to handle. `clearCacheEmptiesTheCacheFolder` builds `SettingActivity` twice, once just to read `getExternalCacheDir()` and again for the real check. Both instances must be tracked and ended. Some activities will already be finishing when the test ends. `CaptureActivity` asserts `isFinishing()`, and `SettingActivity` may have gone through logout. So `end()` should probably tolerate controllers whose activity is finishing or already destroyed, and should likely destroy in reverse order of creation. It also has to clear its list, so one test's controllers don't leak into the next. If destroying one activity throws, that probably shouldn't stop the rest from being cleaned up. Exactly how this is done still needs a look when I write `Jobs.end()`.

This is not specific to this class. The same pattern is in `ShopAddressTest`, `SetUpdatePwdActivityTest`, `ChatActivityTest` and `CaptureActivityTest`, including the helper in `CaptureActivityTest` that builds a screen from a class name taken from the next intent. Each of those gets the same `@After end()` and the same switch to `Jobs.buildActivity`. Any other test class that still creates activities through Robolectric directly should be converted too. Otherwise its activities escape the cleanup and the isolation is only partial.

To check the result, the existing tests should pass unchanged in what they assert, because only how activities are created and ended changes. Beyond that, the suite should give the same results when the tests run in a different order or in one JVM. A focused check would be useful: after `Jobs.end()`, every activity built during the test reports as destroyed, and the tracked list is empty before the next test begins.